The clarity switch in LiveActivity's setClarity matches on the bare numbers 480 and 720, and LiveOriActivity repeats the same literals. The mapping from a chosen output resolution to a push profile should use the project's shared resolution definitions, so both screens stay consistent and readable.

Today setClarity in LiveActivity switches on the incoming int. A value of 480 sets mAliLiveConfig.videoPushProfile to AliLiveVideoProfile_480P, 720 sets the 720P profile, and anything else falls to the default branch. Nothing ties those magic numbers to wherever the clarity value is produced, so they could silently drift apart. I'll import com.caldalia.live.common.AppConstant and use OUTPUT_RESOLUTION_480P and OUTPUT_RESOLUTION_720P as the case labels. They must be compile-time int constants to work in a switch, and I still need to confirm they equal 480 and 720 so behavior doesn't change.

LiveOriActivity gets the same case-label swap so both activities read from one place. I'd rather not remap directly to AliLiveVideoPushProfile values, because callers pass plain ints. A test should check that 480 and 720 still select the matching profiles and that another value still reaches the default branch.